The base class for AiChatActivity relies on helper types from com.pelveno.internal.internal to set up saved-state handling, release resources on destroy and supply the view-model factory. The other activity bases are moving to Hilt's standard runtime. This one should do the same, so view models are created through Hilt's usual activity factory and saved-state handling follows the standard lifecycle.

Today Hilt_AiChatActivity delegates three things. initSavedStateHandleHolders calls lazyComponentManager().initialize(), onDestroy calls lazyComponentManager().release() after super.onDestroy(), and getDefaultViewModelProviderFactory wraps super's factory with HiltViewModelFactory.create. The companion bases (Hilt_ReceiptDetailComposeActivity, Hilt_InstacartActivity) are switching from similar helpers to Hilt's own DefaultViewModelFactories and SavedStateHandleHolder. Keeping this file on the old helper would leave it inconsistent and tied to a dependency the others are dropping, so I'm mirroring their approach exactly rather than inventing a variant.

Concretely, init fetches the SavedStateHandleHolder from the component manager and, only when holder.isInvalid(), sets it up with getDefaultViewModelCreationExtras(). That guard matters if init runs more than once, for example on a new context-available callback, so a valid holder isn't overwritten. onDestroy clears the holder, still after super.onDestroy(). The factory comes from DefaultViewModelFactories.getActivityFactory, with super's factory as the fallback. The imports change accordingly. I should check that lazyComponentManager() here already returns an ActivityComponentManager exposing getSavedStateHandleHolder(). A test should confirm that a view model using SavedStateHandle gets the activity's extras, that a second init leaves a valid holder untouched, and that destroy clears the holder.